ModelMapper5's selector-handling kinds still treat their argument as a SelectorBuilder. The registry helpers and the other mappers work with Compose's SemanticsPropertyReceiver. These kinds should accept and pass that receiver type, so semantics blocks built through them keep working consistently.

Today, case 14 casts the argument to SelectorBuilder and hands it to ResourceRegistry2.register, then returns unit. Cases 15 to 17 do nothing except the same cast before returning unit. Their comment says the cast still throws ClassCastException for any other argument type. The sibling mappers and registry call sites are moving the same casts to SemanticsPropertyReceiver. That probably means the register helper now expects that receiver, and the value arriving here is a semantics receiver. If so, the old cast no longer matches what the helper takes or what callers pass.

I will switch all four casts to SemanticsPropertyReceiver and import it. I will not drop the no-op casts in 15 to 17, because the documented contract is that they reject wrong types; only the expected type changes. The ResourceRegistry2 signatures and any remaining SelectorBuilder users still need a look. A test should check three things: case 14 forwards a receiver to register and returns unit, cases 15 to 17 return unit for a receiver, and all four throw ClassCastException for an unrelated object.